In the versus results screen, the two player buttons are supposed to pulse when they appear, but they share one pulse animation. The buttons end up not animating together or correctly. Each button should run its own full pulse so both grow and shrink in step.

Right now showButtons loops over sprites, and for each non-null one it registers the same pulseModifier1 instance before attaching the sprite to the scene. A modifier holds its own elapsed time and finished state, so when two entities share one, every frame advances it once per entity, and it finishes on whichever owner hits the end first. That is probably why the buttons don't pulse as intended. The fix that fits the existing code is to hand each sprite its own copy with pulseModifier1.d(). That keeps the template untouched and reusable. Building a new modifier inline for each button would duplicate its setup. The doc comment also needs to stop saying the instance is shared.

The null check stays the same, since some buttons only exist after createEntities. For the test, I want TwoPlayersTest to wait until versus.Y() is populated, then advance about 0.32 s. At that point both buttons should have grown from 0.8 to 0.9 scale, about 200 px wide. Each one should then report a hit at its x plus 85, which only works if both scale independently at full speed. After that the test idles before the existing text assertions.